The font-rendering handler builds its Google Fonts CSS request from a base address written directly into the code. The fonts endpoint should be configurable from one shared place alongside the other server addresses the app uses, so endpoints can be changed or redirected without editing each call site.

In FontRequestHandler, when a font isn't available locally, the handler concatenates a literal CSS endpoint with "?family=" plus fontFamily and "&text=" plus textToRender, both unencoded, and hands that to an okhttp3 request. Other places do the same with their own literals. ThemeManager posts to a themes host for add_download and upload, and sends a GET for check_exists. PatternInfo calls a patterns endpoint, and FontPickerDialog fetches the webfonts list. I'm routing all of these through a ServerUrls utility class. Here I take fontsCssUrl as the base and keep appending the query myself.

I'm only replacing the base. The query shape and the lack of encoding stay exactly as they are, so behaviour shouldn't shift. I should check that fontsCssUrl has no trailing slash or query, because "?family=" is appended directly. A test should confirm the built URL for a sample family and text matches what the old literal produced.